The stop-VPN command no longer builds. The network-status helper now exposes network availability as a function call, and the SDK's initialization state types are generic. The command should compile against these APIs and still behave exactly as before when stopping the VPN.

The command reads `networkConnectionStatusHelper?.isNetworkAvailable` as a property. Only a definite false aborts, ending the Instabug flow and running the connecting-error action on the UI thread. A null helper lets the stop continue. It then collects `initializeStateFlow` with `takeWhile` until the state is `StateFlowManager.GenericState.Success`. Both spots break because availability is now a function and `Success` takes a type parameter. SafeBrowsing already calls `isNetworkAvailable()`, so the helper side is settled. The fix is to call the function and test against `Success<*>`.

I use a star projection rather than naming a concrete type argument. The command only cares about the state's kind, and the argument is erased at runtime anyway, so the check behaves as before. I keep the `== false` comparison so that a null helper still falls through.

The same pattern needs updating wherever these states and completions are matched, including DarkWebMonitoring, SafeBrowsing and NeonSdkHelper. Tests should pin three things: offline aborts and fires the error action; a null helper continues; and stopping waits until `Success` arrives.